If OfflineUploader is destroyed soon after startNetworkListening(), the network receiver can still be registered later, after it was already unregistered. It then stays registered and keeps firing for an uploader that no longer exists. After destroy(), nothing the uploader posted earlier should run.

startNetworkListening() posts an anonymous lambda to the BLE handler so that registerNetworkReceiver() runs on the handler's thread. destroy() unregisters networkChangeReceiver and removes the Coco status observer, but it leaves anything already queued on the handler in place. If destroy() runs before the posted lambda does, the lambda runs afterwards and registers the receiver again. Nothing ever unregisters it, so it leaks and can trigger uploads after teardown. An anonymous lambda can't be cancelled because no reference to it is kept. I'll make the registration a stored registerRunnable field and post that, then call handler.removeCallbacks(registerRunnable) in destroy() before unregistering.

The class probably also posts an uploadRunnable that could run after teardown in the same way. I'll remove that too, but I still need to check how it is defined and posted.

A test should call startNetworkListening(), then destroy() before the handler drains, and then assert that the receiver is not registered once the looper runs.